The Robolectric tests that drive the whole app each set up the fake media player and tear the app down in their own way. Sounds get different lengths in different tests, and the teardown only removes the embedded screens and waits for the game thread. The host activity is never paused, so menu timers and looping music can leak into the next test. The game screen test's loading-screen check is also weak: it only asks that a frame exists. Tests should share one reliable way to prepare and leave the app, and the loading check should prove something.

Today GameScreenTest has a @Before that gives every sound a length of 1000 ms through ShadowMediaPlayer.setMediaInfoProvider. StartupTest does the same with 1000 ms. AppHost.prepare and MenuScreens use 100 ms instead. The @After in GameScreenTest calls removeAllActivities on MainActivity.instance, then joins any thread named "J2ME Game Thread" for up to 5000 ms. DataTablesTest has a copy of that same teardown. The ActivityController from AppHost.launch is returned but never paused, so the host lives on after the test. Looping menu music with a 100 ms or 1 s length restarts again and again, which floods the looper. That is probably also why MenuScreens.settle needs to change from single tasks to time steps that run everything due.

Rather than fix each test's copy, I move the teardown into AppHost. AppHost keeps the controller from launch, and AppHost.stop pauses it, removes the embedded activities and joins the game thread. The InterruptedException becomes an AssertionError, so callers need no throws clause. Media setup stays only in AppHost.prepare, with each sound lasting a day (86400000 ms) so the looping music never restarts within a test. GameScreenTest then drops its @Before and the ShadowMediaPlayer and Before imports, and its @After becomes a single call to AppHost.stop. DataTablesTest and StartupTest take the same call, and MenuScreens gets a stopApp wrapper. I have to check that stop is harmless when launch was never called: sHost is then null and MainActivity.instance may be null, and both cases are guarded.

In the first GameScreenTest test, the loading check is only assertNotNull on the frame. The comparison with the level frame is assertNotEquals on strings built from the colour count and the top-left pixel. Two different screens could share both, and two equal ones are already ruled out only loosely. I want the loading frame to show its bar and text, so it should have more than two distinct colours. The level frame should differ as a bitmap, so assertFalse(level.sameAs(loading)) does that. The imports switch from assertNotEquals to assertFalse accordingly.

I also expand the comment on key(). Keys go to the game's activity through dispatchKeyEvent, not to the embedded window's view group. Robolectric gives that window no focus, so the group's own dispatch would find no focused view. The tests should still pin down that the loading screen is painted while HG.isLoading(), that the level looks different from it, and that surfaceChanged reaches Gfx.canvasWidth. After a test, no game thread or menu timer should remain running.